On the game invite page, a failed pull-to-refresh leaves the swipe spinner running indefinitely. Even after a successful retry from the error view, the error view can stay visible. A failed refresh should stop the spinner, and a later successful load should clear the error view so the page recovers.

Today `apprenticeInfo` is the only place where `mIsPullToRefresh` is cleared and `mRefreshLayout.setRefreshing(false)` is called. When the request fails, `onError` goes to the base fragment, which probably shows the error view and hides the full-screen loading. It knows nothing about the swipe spinner, so the spinner keeps running and the flag stays set. I'll override `onError`, call `super.onError(msg)` first, and then, only when the flag is set, clear it and stop refreshing. Clearing the flag also matters for the retry path. A retry click on the error view should count as a non-swipe reload, so the success handler then dismisses the full-screen loading instead of the swipe indicator. I also need `apprenticeInfo` to call `hideErrorView()` so that a successful retry actually removes the error.

`VideoInviteFragment` has the same flow and needs the same two edits. The test should force a failure by setting an app user id that cannot be used as a header, then trigger the refresh listener. It should wait until the error view is visible and the layout is no longer refreshing. After that it restores the id, clicks the error view, and waits until both the error and loading views are gone. It should do this for every style.